The file picker carries some needless verbosity. Locals are declared on one line and assigned on the next, and the result of findViewById is given an explicit cast that is no longer needed. Tidy this so the code reads more directly. The picker's behaviour, navigation and options must stay exactly as they are now.

In FilePicker, three locals are declared on their own line and assigned just below. These are the entries list in listEntries, startDir from the bundle in the creation path, and startDir from the clicked directory entry in the list-item handler. None of them is read or branched on in between, so folding each declaration into its initialiser changes nothing. The choose button is also cast to Button on the result of findViewById. That cast can go if findViewById is generic here, which depends on the compile SDK the project builds against, so I should confirm that before relying on it. Otherwise the build breaks.

I'm not going to restructure the logic around these spots. The comments about directory-mode defaults and about options carrying down to child pickers describe behaviour I keep. This matches the cleanup happening in IptvDataClient, where a redundant super() call and float casts go and variables get clearer names. No behaviour change is intended, so the main check is that the project compiles. Beyond that, an existing smoke test that opens the picker, descends into a directory and chooses it should still pass unchanged.